The billing container activity should close itself as soon as a purchase is made on the paywall it hosts. Right now it only closes when the billing library fails to initialize, and it no longer fits the paywall view model's event channel or the RxJava version used there.

Today BillingActivity hosts PaywallFragment and subscribes to viewModel.eventChannel, calling finish() only for BillingInitializationEvent.BillingLibraryNotInitialized. It holds the subscription in an io.reactivex Disposable until onDestroy. The shared EventChannel now exposes a subscribe that hands each event to a callback on the main thread and returns an rxjava3 Disposable. The view model signals a purchase made here by sending Unit. So the old type check never matches, and the old Disposable type no longer lines up.

I'll keep the same subscribe-and-dispose lifecycle rather than move to collecting a Flow in a lifecycle scope, because the field and its disposal in onDestroy already fit. I'll switch the import to rxjava3, match on Unit and call finish(), and update the comment. I'll also state AppCompatActivity as the base class in @AndroidEntryPoint, since Hilt probably needs it declared explicitly here. A test should check that sending Unit finishes the activity, and that once the Disposable is disposed, later events are no longer delivered.